The trips pager takes the trip list as the project's own `PersistentList` and its handlers as a generic `Callback`. Elsewhere these are moving to the kotlinx immutable collections and a shared one-argument callback alias. TripsPager should accept the same list and handler types that TripsPage now passes. That keeps the screen compiling, and Compose can treat the list as stable.

Today TripsPager takes `PersistentList<Trip>` plus three `Callback<Trip?>` handlers. It shows the empty indicator when the list is empty, and `tripIdAt` keys each page by `trips[index].pnr`. TripsPage is switching its trips to an `ImmutableList` built with `toImmutableList()`, and its handlers to `Callback1<Trip?>` from `app.common`. So TripsPager's signature has to follow, or the call from TripsPage no longer type-checks. I'm swapping the imports and the parameter types in the composable and in `tripIdAt`. The body stays as it is, because `ImmutableList` still supports `isEmpty()` and indexing.

I'm not adding an adapter that converts at the call site. That would keep two collection abstractions alive and throw away the stability Compose gets from kotlinx's immutable types. The "index must lie within trips" contract is unchanged, and the empty-list guard still keeps `trips[page]` from running on an empty list. Other users of the old `PersistentList` and `Callback` types probably need the same migration and are worth a look. A test should render the pager with a non-empty `ImmutableList` and check the pages are keyed by PNR. It should also check that an empty list shows the empty indicator.